The WebView setup in the campaign activities passes a bare `0` as the mode when creating the app-cache and database directories. Readers have to know that `0` means private access. The intent should be clear at the call site and consistent across screens, with behaviour unchanged.

In the agreement HTML activity, the WebSettings block calls `getDir("appcacheh", 0)` for the app-cache path and `getDir("database", 0)` for the database path. Zero is the numeric value of `Context.MODE_PRIVATE`, so the code works. The literal hides that the directories are meant to be private to the app, and a reviewer or lint check has to guess. Using the named constant keeps the exact same value while stating the intent. Switching to another mode is not the goal here.

This needs an `android.content.Context` import in the file. The launch activity has the same WebView setup, so I'm making the same edit there. Other screens that configure a WebView probably copy this pattern and still need a check. Nothing else in the settings block changes. Because behaviour is identical, a test only has to confirm that the WebView still loads and that both directories resolve under the app's private storage.